Closing the picker is supposed to wipe the saved photo paths, but it currently only reads them, so stale selections carry over to the next launch. Opening the picker from an intent with no "AppName" extra also passes null as the denial-message app name. The PermissionCallback import points at the old package. Closing should start the next session clean, and a missing name should leave the existing one in place.

In PickerLauncher's close path, the non-animated branch logs "clearAll closePicker" and clears SelectionPoints.points, yet it calls PhotoPathRegistry.Companion.getPathIndexMap(), a getter whose result is thrown away. The path list and index map therefore survive the close, which is the cause of the stale selections. The registry already has a Companion clearAll, so I call that instead of writing my own reset here. At launch the code checks only that the intent is non-null before calling PermissionUtils.setAppName with the "AppName" extra, which may be null. I'll also require the extra itself to be non-null, so an intent without it leaves the previously set name untouched.

PermissionCallback now lives in app.permission, so the import moves to that package, in line with PermissionUtils and PickerPermissionListener. A test should close the picker and check that the path registry and selection points are both empty. It should also launch with an intent that lacks "AppName" and check that the earlier name remains.